The calc actions are full of casts on `mainBean`, to `Component`, `CalcApplication` and `OpenCapable`, that should no longer be needed. They clutter the code and hide real type mismatches. The actions should use the bean directly, with no change in behaviour.

In `FillSheetGroupAction`, the handler builds a `FillSheetGroupDialog` from `mainBean` and packs it so that it has a size. It then centres it with `setLocationRelativeTo((Component)mainBean)` and shows it. The cast, and the `java.awt.Component` import that exists only for it, are there because the declared type of `mainBean` was not known to be a `Component`. Other files in this cleanup probably give `mainBean` a more specific declared type. That would make `getApplication()` return `CalcApplication` and expose `canOpen()` directly. If that type is also a `Component`, the cast here is redundant, so I drop it and the unused import. I could keep the cast as documentation, but a redundant cast compiles even after the type relationship breaks and silences the compiler. Without it, the compiler checks the relationship.

The order of `pack()` and then centring must stay the same, because the comment explains why it matters. If the new declared type is not actually a `Component`, this call will no longer compile, so the build is the main check. A test should confirm that the dialog still opens centred on the frame. I still need to look at the declared type of `mainBean`, and at other actions that cast it, to catch any that remain.